In the fourth device-control fragment, the field holding the turbo button is named "power", though it is looked up from the home_turbo view and only ever reflects the turbo flag. A comment has to explain the mismatch, and the shared scale animation carries an unclear prefix. The same confusion exists in the sibling control fragments, and update() also wraps the turbo check in a null test that adds nothing. I want the names to say what they hold and the redundant check gone, so the code reads honestly. What users see, the icons and the animation, must not change.

Today the fragment binds R.id.home_turbo to a field called power. It builds one ScaleAnimation, called necScaleAnimation, that grows each view from 0 to full size about its centre over 800 ms, plays once, and keeps its last frame. It starts that animation on start, mode, fan, power, eco and dehumidification. The two swing buttons are left out on purpose. In update(), the turbo flag is checked inside a nested "if (deviceStatus != null)" block. If turbo equals 1, power gets button_power_select, otherwise button_power. A comment exists only to explain that "power" really means turbo. The problem is naming. The field name contradicts the view it holds, and the nec prefix on the animation says nothing a reader can use.

My fix is a plain rename. The field becomes turbo, so it matches the view ID and the flag it mirrors, and the animation becomes scaleAnimation. With that done, the explaining comment is no longer needed. I could rename the drawables as well, since button_power and button_power_select are still the turbo icons. But they are resources shared across the layouts and fragments, so I leave them alone and keep this change to Java identifiers. I also remove the inner null check. The eco check right after it already reads deviceStatus.eco with no guard, so that check never made update() safe against null. I should still confirm that the top of update() returns early on null, as the sibling fragments do. If it doesn't, a null guard belongs there, not around the turbo block alone.

The same rename and cleanup has to happen in FragmentOfDeviceControl1 and FragmentOfDeviceControl3. They have the same power field bound to home_turbo, the same nec-prefixed animation, and the same nested null check. Their doc comments that mention the power field need trimming too. Both fields are private, so nothing outside these classes should break. A project-wide search for other uses is still cheap to do.

Behaviour must stay identical, and a test should pin that down. With turbo equal to 1, the home_turbo view should show button_power_select. With any other value, it should show button_power. The eco and swing icons should keep their current mapping. On inflation, the same six views in this fragment should receive the single shared animation, with its 800 ms duration and fill-after, and the swing buttons should stay unanimated. If update() is meant to accept null, a test should also cover that it returns without changing any icon.